When a temperature record has no device address, message building skips it but leaves it in the working list, so what is passed on no longer matches what was sent. Also, an empty raw-tag list still yields one packet with an empty ndId. Address-less records and empty inputs should produce nothing.

In the temperature loop of MessagingService, a record with a null address throws on the equals call. The catch block logs it and continues, but the record stays in the list behind sensorIterator. So that list no longer matches dataList, and anything that later works from it probably still treats the record as handled; that needs a look. I'll remove the record through sensorIterator.remove() in the catch block. That keeps the existing exception path and makes the list match what goes into the message. An explicit null check before the equals call is the other option, but the catch is already the intended route.

The raw packet builder starts with a placeholder ndId of "". It adds the final packet unconditionally after the loop, so an empty list gives a phantom packet. I'll add the final packet only when its ndId is not "". This also drops a packet whose address really is "", which fits with dropping address-less records. The test stores a TempData with no address alongside the other data and checks that formMessages still returns exactly one message.